When a connection comes from an offline plan (a downloaded timetable), its journey sections show no route on the map. The online path already loads a section's route and reports back through a ProgressListener, but offline connections have no equivalent. The wanted outcome is that the map draws the line of an offline journey section through its stops, in order. The caller should hear onFinish when a route is set and an error otherwise, just as it does for online route requests, so existing screens can treat both the same.

HttpRequest already builds AsyncTasks that run a request in the background and, in onPostExecute, call listener.onFinish() on success or listener.onSuccess(error) on failure. That path relies on a server response, though, and offline plan sections have no request to send. Their stops and coordinates come from the plan data. The new DepartureLoader can turn a section's stops into a Route: it skips stops without coordinates and returns null when fewer than two remain. What I still need is a task that runs it off the UI thread and reports back in the same way.

I'm adding a createRequest overload that takes the ResponseReader, the loader, the section index and the target ExtendedSection, and returns an OfflineRouteTask. Only the loader, target and listener are needed for now. The loader already holds the data and connection index, so data and sectionIndex are not used yet, but they keep the signature in line with the other factories. doInBackground calls loader.loadRoute(target) and sets the route on the target only when it is non-null. onPostExecute does nothing when the listener is null. Otherwise it calls onFinish on success, or onSuccess with a RequestError of code RESPONSE_EMPTY. I reuse that code instead of inventing a new one so callers handle it like any other empty response. Calling the loader inside the task, rather than computing the route up front, keeps the stop iteration off the main thread.

The callers that start route loading for offline connections still need a look, to construct the loader and run this task. A test should check that a section with two or more located stops gets a route and triggers onFinish. It should also check that a section with fewer than two, counting stops at coordinates (0,0) as missing, leaves the route unset and delivers RESPONSE_EMPTY, and that a null listener causes no crash.